The POS payment item bindings (cash on delivery, UPI, pay by card, payment mode) refer to data-binding and lifecycle types by unclear short names: `androidx.lifecycle.w`, `ViewDataBinding.b_2` with its method `a`, and `androidx.databinding.e`. These probably do not match the public API of the AndroidX libraries the app builds against. If so, the classes will not compile, and the `setLifecycleOwner` override will not line up with the base method. These bindings should use the libraries' real public types and methods. Behaviour stays the same: the included notification layout is still wired in and still receives the same lifecycle owner.

Right now the cash-on-delivery binding sets up a six-slot include table in its static block. Slot 0 is the root, the "notification" layout sits at index 1, and `btn_cod` and the other views take slots 2 to 5. The same count of 6 goes to `mapBindings` in the public constructor. The class also overrides `setLifecycleOwner` and forwards the owner to `notificationLayout`. The logic is sound. The problem is the vocabulary. The include table type is `ViewDataBinding.b_2` and its method is `a`. The binding component is `androidx.databinding.e`, and the owner parameter is `androidx.lifecycle.w`. Those names are unclear, and they probably don't resolve against the public data-binding and lifecycle artifacts.

The fix is to use the public names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for both constructors, and `LifecycleOwner` for the import and the override parameter. I'd rather rename in place than add a local alias or adapter class for the short names. An adapter would keep the unclear names alive, and the `@Override` on `setLifecycleOwner` only holds if the parameter type matches the base class exactly. With a wrapper type, that annotation would fail to compile, because the method would describe an overload instead of an override. Plain renames keep these classes in the same form as every other binding.

Nothing numeric should move. The slot count stays 6. The include stays at index 1 of root 0 with `R.layout.notification`. The `sViewsWithIds` entries and the constructor argument order (notificationLayout taken from bindings[1]) stay as they are. The UPI, pay-by-card and payment-mode bindings have the same pattern with counts of 4, 6 and 7, so they need the same renames. Other binding classes probably use the same short names as well, and I still need to look through the rest of the project for any remaining `androidx.lifecycle.w` or `androidx.databinding.e` references.

A test should inflate each of these item layouts and check that `notificationLayout` is non-null and bound. It should also set a lifecycle owner on the outer binding and confirm that the included notification binding reports the same owner. That pins down both the include table and the forwarding in `setLifecycleOwner`.